The order screen still hard-codes bare numbers where named values already exist. The pull-to-refresh helper compares the SDK level to a literal 14, and the three status badges on the order tabs set their position with a literal 2. Readers must guess what these numbers mean. I want them expressed by name, matching the cleanup in the other screens, with no change in behaviour.

In this activity, canChildScrollUp takes the legacy branch when Build.VERSION.SDK_INT is below 14. That branch checks an AbsListView's first visible child and its top against the padding. Above that level the method uses the newer path. The badge code for the unpaid, delivery and out-of-stock counts calls setBadgePosition(2) on each BadgeView. Neither number says what it means. The comment above the SDK check explains 14, but the 2 passed for the badge position has no explanation at all. The same cleanup is happening in ProductListActivity, FragmentStore, CartAdapter, PlaceOrderActivity and StoreListAdapter, so this file should match them.

Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, so the comparison stays the same. For the badges I'll use BadgeView.POSITION_TOP_RIGHT instead of a local constant, because the badge class already names its positions. I still need to confirm in BadgeView that this constant equals 2, so the badges stay in the same corner. I'm leaving the text size of 10 and the hide logic for zero counts alone. No test is needed for the logic. A quick check that the three badges still appear top-right, and that scrolling detection still works, would pin down that nothing changed.